In BaseDialogFragment, the reflection code that resets DialogFragment's internal flags uses the vague local names `field` and `field2`, which makes it hard to tell which flag each one controls. Each variable should say which flag it holds. Behaviour must not change.

The block in BaseDialogFragment creates a DialogFragment through its no-argument constructor. It then looks up the declared fields "mDismissed" and "mShownByMe" by reflection, makes both accessible, and sets each to false. The failing steps are wrapped in a catch of Exception that prints the stack trace. The logic itself is not the issue. The problem is that the two Field handles are called `field` and `field2`, so a reader has to look back at the getDeclaredField strings to know which is which. It is easy to set the wrong one when editing.

I'll rename them after the flags they point to: `dismissed` and `shownByMe`. Comments next to the old names would be the weaker choice, because the names themselves would still be meaningless. The field-name strings, the setAccessible calls, the false values and the exception handling all stay exactly as they are, so behaviour is unchanged. Nothing else in this file refers to these locals. Tests only need to confirm that the code still compiles and that the flag-reset path behaves as before.